The API interfaces in app.api, NoticeLetterApi among them, use opaque annotation and return types such as l_2, o_2, r_2 and b_2. Nobody can tell what HTTP method, encoding or call type each endpoint uses. They should read as standard, self-explanatory Retrofit declarations with the same endpoints and behaviour.

Right now NoticeLetterApi declares getNoticeLetter and getNoticeDetail with @l_2, @o_2("surat_pemberitahuan/...") and @r_2 on the Map parameter, and both return b_2<String>. The names are unclear, but the usage fits a form-encoded POST whose field map returns a String call. I'm reading l_2 as FormUrlEncoded, o_2 as POST, r_2 as FieldMap and b_2 as Call. I want to replace these with the retrofit2 types directly instead of adding aliases or wrapper annotations. An extra layer would keep the same confusion, and Retrofit only recognises its own annotations anyway.

The paths, method names and Map<String, String> parameters stay exactly as they are. The same rewrite applies across the sibling interfaces, such as SchoolNodeApi, PointNoteApi and SchoolInfoApi. Call sites typed against b_2 probably need updating to Call, and that still needs a look. A test should pin down that each method still builds a form-encoded POST to its original relative path, with the map entries sent as fields.